The MAX interstitial load routine is out of step with the rest of the MAX interstitial code. The load callback, the loader and the mediator manager now use the shared mediation load parameters and results, the interstitial config options, `java.time.Clock`, and property-style config accessors. This routine still uses the older imports, getter calls, result argument names, and an unclear dispatcher reference. As a result it no longer fits the module it lives in. It needs to build against the same types and names as its neighbours. Its load, timeout, extra-parameter and error behaviour must stay exactly as it is.

Today `loadInterstitial` does the following:
- It launches `mediatorLoader.startTimeout` as a child of the caller's scope on a dispatcher named `b1_2.c_3`, whose meaning is unclear.
- It builds a `MaxInterstitialAd` from `adUnitConfig.getAdUnitId()` and copies `getExtraParameters()` into it.
- When `biddingConfig.isEnabled()` is false, it sets the "mCv4b" ceiling (from `priceCeiling.getCeiling`) and the "jC7Fp" floor as extra parameters, passing null when a value is missing.
- In `onAdLoaded` it reads the time through `calendar.f()`. It picks the network unit id only when bidding is on. It reports `InterstitialMediatorResult.Success(controller, waterfall, ltv)`.
- On failure it stores the error in `lastError`. It also clears `lastError` before loading.

The neighbouring files have already moved on. The load callback builds `MediatorResult.Success(ad, waterfall, price)` and `Failure(message, waterfall)` and calls `calendar.millis()`. The loader now types its clock as `Clock`, its config as `bid.BidAdUnitConfig`, and its bidding info as `bid.BidResult`. The revenue listener reads `adUnitConfig.adUnitId` and `biddingConfig.isEnabled` as properties. Against those types, the getter calls, the `controller`/`ltv` argument names and `calendar.f()` in this routine probably no longer resolve.

I'll import the shared `mediation.LoadParams` and `mediation.MediatorResult` under the local aliases `InterstitialMediatorParams` and `InterstitialMediatorResult`. That keeps the body readable and mostly untouched. The loader already aliases its imports this way. Renaming every use site would widen the change for no gain. `InterstitialOptions` comes from `ads.interstitial.config`, the same place the callback now uses.

For the timeout launch I'm using `Dispatchers.IO` instead of the unclear reference. The timeout job is only a waiting job, and IO is probably what that reference stood for. I still need to confirm that against its definition, because this line decides where `startTimeout` runs.

The renames follow from the new types:
- `getAdUnitId()` becomes `adUnitId`.
- `getExtraParameters()` becomes `extras`.
- `isEnabled()` becomes `isEnabled` in all three places.
- `getCeiling` becomes `getImpressionPrice` on the price store, which is now an `ImpressionTracker`.
- `calendar.f()` becomes `millis()`.
- `lastError` becomes `loadError`.

That last rename means the field on the loader, and any reader of it, must be renamed too, which still needs a look. The named arguments become `ad` and `price`.

The edge cases have to keep their current behaviour:
- With bidding off, both keys are set even when the value is null.
- With bidding on, neither key is set, the network id is the ad unit id, and the price store is not passed as the impression tracker.
- The price stays `ad.revenue * 1000.0`.
- The error is still cleared before `loadAd`, so a stale failure isn't read as this attempt's.
- The timeout stays a child of the caller's scope, so `doLoad` still waits on it.

A test should pin down these points:
- With bidding off, "mCv4b" and "jC7Fp" are both set, including as null when there is no value.
- With bidding on, neither key is set.
- A revenue of 0.0025 yields `Price(2.5)` in the success result, and the network id matches the bidding state.
- `loadError` is null right after a new load starts and holds the MAX error after `onAdLoadFailed`.
- Compiling the whole module against the renamed loader fields is itself part of the check.